The move-position handler in MultiActionFunction no longer matches the current API of the selection fragment. The fragment is now generic over its view binding, and it exposes its selection manager and adapter under different names and accessors. Because of this, reordering selected media fails to build. Dragging a selected item to a new position should once again reorder both the saved selection and the visible adapter list.

Today the MOVE POSITION branch casts primary to a non-generic MediaSelectionFragment and reads selectedAdapter as the adapter. It takes mediaSelectionManager as the manager and reads savedSelection as a property. It persists with saveSelection and reorders adapter.items. The fragment has since become MediaSelectionFragment<*> with a typed binding. Other callers already use requireSelectionManager() for the manager. The fragment's selectionManager field is actually the MediaAdapter, whose list is reached through getItems(), so the old names no longer resolve. I'll cast to the star-projected type and take the adapter from this.selectionManager, keeping the early return@apply when it is null. The manager comes from requireSelectionManager(), matching how other callers obtain it. Saved state is read through getSavedSelection() and written back through setSnapshot. Only the accessors change. A full rewrite isn't warranted.

The reorder logic itself stays the same. Items are sorted, only the span between from and to is rewritten, and the whole map is saved. When from equals to, the adapter list is not touched. Naming the adapter via this.selectionManager shadows confusingly against the local selectionManager, so I should keep them clearly separated. A test should move an item within a selection of several items and check that the saved mediaMap order and the adapter's items agree afterward. It should also check the edge cases of a single-item selection and from == to.